The contact search test does not test what a real user does. On a phone, the soft keyboard's Search key sends no ENTER key event; it triggers an editor action. So the test could pass even if searching by keyboard were broken. It also never checks that tapping a result opens the right doctor. The test should search the way the keyboard does, then confirm that tapping a found contact leads to that contact.

Right now the first search in ContactsTest types "李" into add_wording and dispatches an ACTION_DOWN KEYCODE_ENTER key event. A real soft keyboard doesn't produce that. Its Search key calls the editor action with IME_ACTION_SEARCH. If MailSearchActivity only listens for key events, users can't search at all, and the test would still pass. I want the test to fail in that case. So I'll call box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) and import EditorInfo. The activity probably needs an editor-action listener for that to work, and that still needs a look. I'm making the same switch in HistoryTest's word search.

Filtering alone isn't enough, because the result has to be usable. After confirming that only 李芳 shows, I'll click that row's item_left. Then I'll assert that the next started activity carries the doctorid extra "1002". That ties the filtered row to the right contact id. The later "孙" search keeps the ENTER key event for now, so the key path is still exercised too.